The main-screen startup runnable no longer builds against the current main activity. It still uses old names for the missed-call badge view and the tab pager in the activity's view binding. It calls the dial-intent check as if it were static. It launches the badge update through a general coroutine that the project no longer offers in that form.

Startup should compile again and keep its behaviour:
- hide and clear the missed-call badge
- refresh the badge on the lifecycle scope
- send dial intents to tab 2 after the 200 ms pager delay

This matters because nothing in the app can run until startup builds.

MainStartupRunnable switches on a mode. Mode 0 hides the badge TextView from the activity binding: visibility 8, with the text and content description cleared. Mode 1 launches a MainCoroutine in mode 1 on the activity's lifecycle scope to refresh the badge. Mode 2 reads the launch intent. Without a recognised open_tab, a dial intent selects tab 2 and posts a MultiActionRunnable to the view pager with a 200 ms delay. Otherwise the saved "recentMain" tab is restored. The default branch first clears isReady, then checks READ_CALL_LOG. If the permission is granted, it launches MainCoroutine mode 4 on the IO dispatcher and mode 0 on the scope default.

This no longer compiles for several reasons. The binding exposes the badge as missedBadgeMain, not badgeText, and the pager as mainViewpager, not viewPager. isDialIntent is reached through the activity instance, so the static call through MainActivity has to become this.activity.isDialIntent(intent). The badge refresh now has its own coroutine class, UpdateMissedBadgeCoroutine. I give it the same arguments the mode-1 MainCoroutine received: the activity, null, and 1. That keeps the launch call on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged. These edits are renames only. The mode-2 tab logic, the 200 ms delay and the badge hiding stay as they are.

The default branch is the harder part. It depends on MainCoroutine modes 0 and 4, which I have no confirmed replacement for yet. I could guess at the new classes and wire them in, but a wrong guess would compile and quietly load the call log on the wrong dispatcher. I could delete the branch instead, but then the ordering notes and the permission gate would be lost. So I comment the body out with the //~ marker already used elsewhere for parked code. That keeps the logic readable for when it is restored. The Dispatchers, CoroutineDispatcher, ContextCompat and LifecycleCoroutineScope imports are only used there, so they are parked with it. LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext stay, because mode 1 still uses them.

I have to be honest about what this leaves. The default mode does nothing now. isReady is no longer reset there, and no call-log loading starts from this runnable, even with the permission granted. This is a gap that needs restoring once the loading coroutines have a home, not an intended behaviour. Whatever reads isReady still needs a look, because it may now see a stale value.

Related work is moving the same way. The favourites-grid callbacks are leaving CallbackHandler for their own class, and an app.ui file is parking imports it can no longer resolve. I should check that nothing else still calls MainCoroutine with mode 1 or uses the old binding names. If the binding rename came from a layout change, other screens using the same binding probably need the same fix.

Tests should pin down four behaviours:
- Mode 0 leaves missedBadgeMain with visibility 8 and empty text.
- Mode 1 launches exactly one badge-update coroutine on the lifecycle scope.
- In mode 2, a dial intent without open_tab selects tab 2 and posts to mainViewpager with a 200 ms delay, and a plain intent restores the saved tab.
- The default mode currently starts no coroutines. That test should fail deliberately once the call-log loading is reinstated, so the gap cannot be forgotten.